The chat account helper needs tightening around sign-in and sign-out. Today, opening an IM account opens the user and chat databases with separate calls, and nothing starts a follow-up check of conversations after a fresh IM login. Signing out leaves cached version data behind for the next user. Screens are also started by typing class names as strings, so a renamed or moved activity breaks silently at runtime. The wanted outcome: one consistent setup on login, a conversation check after a new IM login, a clean state at logout, and typed activity references.

Right now the account-opening path in ChatAccountHelper returns early unless the user is logged in. Otherwise it calls UserDbHelper.init and ChatDbHelper.init with the uid, then registers and logs in to JMessageClient when the current IM identity is missing or differs. After that it posts a ChatStateEvent(true). clearAccount only logs out of JMessageClient and posts ChatStateEvent(false). inviteGroupMembers builds its Intent with setClassName and a literal string for InviteGroupMemberListActivity. Nothing checks that string when the code compiles.

I want the per-user database opening to live in one place, the ChatUtils link helper. Other screens are already moving onto it for friend checks, user info requests and friend syncing. So here I replace the two init calls with ChatUtils.openUserDatabases(). That should probably open the same two stores, and I still need to confirm it does. Only when a new IM login actually happens do I schedule a conversation check. If the identity already matches, nothing has changed and a re-check is not needed. At logout I clear the version cache through ChatUtils so the next account does not inherit it. The event post stays last, so listeners see the cleared state. For the invite screen I reference the class directly and import it. The other activity launches get the same treatment, for MessageListActivity and GroupIntroInfoActivity.

With UserDbHelper and ChatDbHelper no longer used here, their imports go. Tests should pin down several things: opening an account with a matching IM identity schedules no check, and a mismatched identity schedules one. After clearAccount the version cache is empty. The invite intent resolves to InviteGroupMemberListActivity and still carries extra_longGroupId.